After a fresh network fetch, the industries callback receives the whole flattened list, children included. A later load served from the cache returns only the top level. Callers should get the same top-level list either way, so the screen shows consistent industries.

Right now, after the industries fetch succeeds, the code stores industryArrayList through insertOrUpdateIndustries. It then hands that same flattened list, children and all, to industriesLoadedSuccessfully. The cached path probably reads only the rows whose parent ID is 0. So the first load and later loads give the caller different shapes, and the UI would show child industries mixed in with top-level ones only on the first run.

I could filter industryArrayList in memory. But reading back through readIndustriesWhereParentID with parent 0 makes the result match a cached load exactly, because both come from the same query. insertOrUpdateIndustries closes the db it is given, so I must not reuse that handle. Instead I take a fresh getReadableDatabase. A test should check that the list from a fresh fetch equals the list from a cached load and has no child entries.